The authentication screens all hand focus control to `FocusRequester.Default`, a shared placeholder rather than a requester tied to a specific text field. Each screen's view model should move keyboard focus to and from its own input: e-mail on account selection, password on sign-in and create-account.

Right now `AuthenticationLayout` builds its `ComposeFocusHandler` around `FocusRequester.Default`. `SelectAccountLayoutImp` attaches that same `Default` to the e-mail field with `.focusRequester(FocusRequester.Default)`. The sign-in, create-account and defect screens do the same thing. So no screen has a requester of its own for the handler to drive. I'll create one with `remember { FocusRequester() }` in `AuthenticationLayout`. Remembering keeps the instance stable across recompositions. I'll give it to the handler and thread it into `SelectAccountLayout` and down into `SelectAccountLayoutImp` for the e-mail field.

Other screens need the same treatment. `SignInLayout` and `CreateAccountLayout` each remember their own requester and pass it to their card's password field. Their view models are now remembered keyed on `email` and `navigator`, so the handler stays bound to the live requester. `DefectLayout` gains a parameter, so its callers still need updating. A test should check that a view-model focus request focuses the intended field on each screen.